The search guide page passes associate-suggestion results to the Hippy direct manager only after running the serialized SmartBox_AssociateRsp bytes through an unclear helper, g.ʻ_3, imported from com.taf. That helper should no longer sit in this path. The page should hand the response bytes on as they are, so the data flow is plain and the dependency is gone.

Right now SearchGuideFragment sends associate results to mSearchHippyDirectManager.sendDataChange from two places: the callback that falls back to a new SmartBox_AssociateRsp, and the onGetResult path that later reads rsp.vSession. Both wrap rsp.toByteArray() in g.ʻ_3 before passing it on. I can't tell what that conversion does from here. I want the fragment to pass rsp.toByteArray() directly and drop the com.taf.g import. I'm not adding a local wrapper, because the point is to remove the extra step, not move it somewhere else.

The risk is on the receiving side. sendDataChange and whatever decodes the bytes on the Hippy end probably expect whatever g.ʻ_3 produced, so I need to check the manager's signature and the consumer and update them in step. The rest of each call stays the same: keyword, the System.currentTimeMillis() timestamp string, and the empty last argument. A test should check that the payload reaching sendDataChange equals rsp.toByteArray() byte for byte in both paths, including the fallback case where rsp is a new, empty response.